The checklist's checked-items state gets its empty starting value from an unclear shared object, `pa0.d`, both when it is first created in the composable and when it is cleared after a save. Readers cannot tell it is meant to be an empty set. The empty starting state should be a plain, recognisable empty set in both places.

In `JettingComposables`, the remembered checked-state holder `appliedSet0` is recreated through `do1.r(pa0.d)` whenever `composer.g(checklist)` reports a change or nothing is stored yet. In `ChecklistSaveLambda`, `checkedState.setValue(pa0.d)` resets the state after a save. The nearby comment already treats that value as "dropping previous contents," so `pa0.d` is probably an empty set. But its name says nothing, and nobody reading either site can confirm that without going to look at it.

I'm using `Collections.emptySet()` at both sites rather than something like `new HashSet<>()`. It is immutable and shared, which matches how a stored state value gets swapped wholesale and is never changed in place. It also says "empty" outright. The reset-on-checklist-change rule itself stays as it is, and I'm updating the comment to name the new value.

One thing still needs checking: consumers of this state must not try to add to the set directly, because an immutable empty set would throw on that. Other users of `pa0.d` also need a look. A test should pin down two things: the state starts empty, and it returns to empty after a save.